The file-type icon helper and the storage settings color lookup refer to drawables and a color by raw integer IDs instead of by resource name. Nobody can tell which icon a given extension gets without looking the number up. The numbers are also only valid for one particular build of the resource table: if resources are added, removed or renamed, the IDs can shift silently and show the wrong icon or color, or fail at runtime. I want every file type and the storage threshold tint to reference their resources by name, with the visible behaviour unchanged.

Right now `FileIconHelper` walks a nested chain of `Intrinsics.areEqual` checks on the lowercased extension and calls `getIconDrawable` with a bare integer for each group. Text-like files (txt, csv, doc, prop, log) get one number. Video, apk, mp3, archives, images, fonts, the web group (html, php, css, crdownload), torrent and pdf each get their own. Extensions not in any list clear the view so a reused ImageView doesn't keep a stale icon. `StorageSettings.getThresholdPercent` does the same thing with `ContextCompat.getColor(context, 2131099716)` before applying an alpha of 50.

These integers are build-generated resource IDs frozen into source. Nothing ties them to the resources they are meant to point at. The resource compiler is free to assign different values whenever the resource set changes, so any edit to drawables or colors elsewhere in the project can quietly repoint these calls. They are also unreadable, which is why the code needs comments like "pdf lands here" to explain itself.

The fix is to import the app's `R` class from `com.brabetia.abh` and use named references: `R.drawable.*` for each icon and `R.color.*` for the threshold color. I will leave the branching structure, the early returns and the clearing behaviour for unlisted extensions exactly as they are. Flattening the if-chain into a map or a `switch` is tempting, but it would mix a behavioural refactor into what should be a pure reference cleanup. The fall-through ordering, where pdf is reached only after every other extension in that branch has returned, is easy to get wrong in a restructure. The important step is the mapping itself. Before replacing each number, I have to confirm in the current generated `R` which name it resolves to. Only then does the named reference keep the same icon per extension. For example, I need to make sure the number used for the web group really is the web icon and not the archive one. I also need to check that a drawable exists under every name I use, such as `ic_file_apk`, `ic_file_web` and `ic_file_text`, and that a color `storage_threshold` exists. If any are missing, they have to be added to the resources, or the build fails.

Other classes in the project probably use the same literal-ID pattern. It is worth searching for nine- and ten-digit integers passed to resource APIs so they get the same treatment. The method name `getThresholdPercent` returning a tinted color int is unclear, but renaming it is out of scope here.

A test should pin down the mapping. It should check that each listed extension, in mixed case as well since the code lowercases via `Locale`, gets the drawable for its named resource. It should check that an unknown extension leaves the view cleared and that pdf gets the pdf icon. For storage settings, it should check that the returned color equals the named color with alpha 50.